The phone login screen's binding exposes the verification-code input under the public name `etPhone`. That field is the one that gets the view model's code watcher, while the real phone input is a separate view. The misleading name makes it easy to wire or read the wrong field from screen code. The code input should be reachable as `etCode`, with the screen behaving exactly as it does now.

Today `PhoneLoginBindingImpl` clears the tag on `etPhone` and, under the 0xd0L dirty mask, sets its text from the hint expression and its selection. Under the 0xc0L mask it attaches `viewModelCodeWatcher` to it. The actual phone field is `mboundView1`, taken from bindings[2], which receives `viewModelPhoneWatcher`. So the view called `etPhone` is really the code entry, and the name is simply wrong. Anyone writing `binding.etPhone` expecting the phone number gets the code box instead.

The fix is a pure rename to `etCode`, with no change to which view is bound or what it receives. In the abstract `PhoneLoginBinding` that covers the public field, the constructor parameter and the assignment. In the impl it covers the tag clearing, the text and selection calls and the code-watcher hookup. The dirty-flag masks and the bound expressions stay as they are. I deliberately leave the existing text and selection expressions alone here, since this work is only about naming. Any fragment or activity that still references `etPhone` will stop compiling and needs updating. The layout id behind this field probably needs the same rename, which still needs a look. A useful check is that after binding, `etCode` is the view carrying the code watcher and `mboundView1` still carries the phone watcher.